Importing a book whose archive holds an entry named to land outside the book's own folder, such as "../escape.txt", currently counts as a successful import: the bad entry is just skipped and the rest is unpacked. Such an archive should be refused as a whole. The import should report failure and write nothing outside the destination, so a malformed book never reaches the shelf half-unpacked.

Right now the test builds one book that carries the extra "../escape.txt" entry and expects FileUtil.extractBook to return true. It then checks that the chapter and container files exist and that escape.txt did not show up beside the book folder. That expectation bakes in the lenient behaviour, where an entry that would resolve outside the destination is dropped quietly and the import still succeeds. I want extractBook to treat such an entry as a reason to fail the whole extraction. That way a book with a bad name is reported the way other unreadable archives are, probably through the "could not be imported" path. The extraction code itself still needs a look to make it return false there instead of skipping the entry.

I'll split the test in two. First, a clean book built with no extra entries still extracts with keep mode 2: the chapter and container files exist and the source archive is kept. Second, a separate bad.epub carrying the escaping entry is unpacked into "unpacked/bad", and extractBook must return false. The test must also pin down that escape.txt does not exist in the shared "unpacked" parent. That parent is already created for the first book, so an escaping write would really land there and the check means something. The Context is needed by both calls, so I'll fetch it once at the top. One thing to decide in FileUtil is whether a partly written badDest gets cleaned up on failure. The test doesn't pin that down yet.